The dice-layout method in the panel view is called `updateOffsets`, with parameters `offsetX` and `offsetY`, but it actually places the two dice from a die size. The misleading names make the dice animation code hard to follow. It should be renamed to say what it does, and its behaviour must stay exactly the same.

Right now `updateOffsets` reads the display metrics and takes a quarter of `heightPixels` as the shared vertical position. It then centres two dice, each `offsetX` wide, between `leftX` and `rightX`, and puts the second die `offsetX` to the right of the first. Both `diceY1` and `diceY2` get the same value. The name says "offsets" and the local variable is called `heightPixels`, yet the method really computes absolute dice positions from a die size and a y coordinate. `offsetY` is never read. I'll rename the method to `setDicePositions` and its parameters to `size` and `spacing`, and call the local `y`. The arithmetic stays untouched.

I'm keeping the second parameter rather than dropping it, so the call shape doesn't change. The caller in `MainUI` (case 3) already passes `diceSize` twice, and only its method name needs updating. Any other callers of the old name still need a look. A test should confirm that for a given size, `diceX1` equals (rightX − leftX − 2·size)/2, `diceX2` equals `diceX1` plus size, and both Y values equal a quarter of the screen height, the same as before.